On the search screen each word row shows a star for the favourite mark, but the search layer gives the word list view model no way to set or clear that mark, so the star cannot be toggled from search results. Users should be able to mark or unmark a word as a favourite straight from search. The searcher's other calls (marking a lesson's words learned, building the lesson block header) should also line up with the current word storage and collection helpers the rest of the search screen uses.

Today WordSearcher does two things: setLessonStatus passes the lesson id to wordDao.setWordsLearned through ListUtils.singletonList along with the learned flag and mode, and search combines word and lesson results into a list headed by a ListHeader. The lesson header is built with UiText.Resources(search_lesson, null, 2, null), and the lessons are mapped into a list sized by IterableSizes.collectionSizeOrDefault. There is nothing for a single word's favourite, yet WordListViewModel holds this searcher as searchUseCase and its comment says toggleFavorite uses the maxProgress value read once from the repeats preference.

I'll add a public setFavorite(wordId, favorite, maxProgress) that writes the flag through wordDao.setWordsLearnedFlag for a one-element list. It takes maxProgress because the view model has that value at hand; this method does not use it, and whether the favourite write needs it still needs a look. I'll build single-element lists with CollectionsKt.listOf, and use the same helper in setLessonStatus, which moves to updateWordProgress; that method takes mode before learned, so I have to keep the argument order right. The lesson header gets UiText.Resources with an explicit empty string list, matching WordListMapper's words header, and the list sizing uses CollectionsKt.collectionSizeOrDefault.

The view model's toggleFavorite must call the new method. A test should check that setFavorite writes the flag for exactly the given word id with both true and false, that setLessonStatus passes the mode and learned values in the right positions, and that the lesson block still opens with its header and Divider and shows only the first three lessons unless fullSearch is on.